The open-new-account payment screen in the legacy module no longer builds against the current shared code. Its transaction-confirmation base class, the `EditTextValidation` input type, the second-PIN field's resend hook and `DialogFactory.showDialog` have all changed shape, and this activity still uses the old forms. The neighbouring open-new-account fragments have the same problem with their dialogs and base classes. The screen should compile again and behave exactly as before: the same form inputs and validation, SMS auto-fill of the second PIN, resend, confirm, and the failure dialog with its support and acknowledge actions.

Today `OpenNewAccountPaymentActivity` exposes its presenter through an overridden `presenter` property. It supplies its form inputs, UI model and OTP SMS handler by overriding `getFormInputs()`, `getUiModel()` and `getOtpSMSHandler()` functions. It imports `EditTextValidation` from the core presentation package. It hooks resend with `setOnResendClicked { … }`. It builds its failure dialog with `header`, `body` and `onClicked` arguments. None of these match what the surrounding code now expects, so the screen fails to compile rather than misbehaving at runtime.

The cause is that the shared pieces changed underneath it. `EditTextValidation` now lives under `ir.obnevel.legacy.ui.base.transactionconfirm`. The confirm-transaction base probably now declares the presenter accessor as a `getPresenter()` function, and declares `formInputs`, `uiModel` and `otpSMSHandler` as properties. The resend hook on the second-PIN field is a settable `onResendClicked` lambda. `DialogFactory` has settled on `headerIcon`, `message`, `actions` and `onClick`. The sibling fragments being updated alongside this one use those same dialog names, which confirms that this is the target API.

I'd rather adapt this call site to the current contracts than add compatibility overloads or old-name aliases to `DialogFactory` or the base class. Shims would keep several spellings of the same dialog alive across the module, and the other screens are converging on one set of names anyway. For this activity that means four things. Every `presenter.` use becomes `getPresenter()`. The three getters become `val` overrides with `get() =` bodies, so each list, model and pair is still built fresh on every read, as it is now. Resend is assigned to `onResendClicked`. The dialog arguments and action-button arguments are renamed.

There are a few details to preserve. The OTP handler's declared type becomes `Pair<Boolean, ((String) -> Unit)?>`, with a nullable lambda, so I have to match that type exactly for the override to compile. The value stays `true` plus a lambda that writes the SMS text into `cardSecondPinEditText`. `onCreate` must still read `ARG_AMOUNT` with its 0.0 default and call `onArgReceived` before `setupListeners`. The order of the form inputs stays as it is: card number, second PIN, CVV2, expiry year, expiry month. The call to `onInputsValidated` still passes month before year. The resend path still strips formatting with `FormatterUtil.getRawNumber` before handing the card number over. Both dialog actions still end in `payFailed()`, and the support action opens `ChatActivity` first.

Other screens need the same treatment. `EnterNationalIdFragment`, `OpenNewAccountStepStateFragment` and `OpenNewAccountPasswordFragment` move to their generated Hilt base classes. They also switch to the unified `DialogFactory` names and `showHelpInMenu(message = …)`. The password fragment additionally calls `setState` on its rule views. Any other legacy screen that extends the confirm-transaction base or uses the old dialog names will probably need the same edits; I'll check with a full module build rather than assume.

For verification, the key check is that the legacy module compiles. Behaviourally, a test or a manual run should confirm four things. An incoming OTP SMS lands in the second-PIN field. Tapping resend calls `onResendCode` with the unformatted card number. The confirm button calls `onConfirmClicked` once per debounced tap. In the failure dialog, "customer support call" opens chat and then calls `payFailed`, while "got it" only calls `payFailed`. It's also worth confirming that the inputs list handed to the base validation still contains the five fields in their current order.